The customer title entered through File › Customer Title Information is sent to the host, but reopening the dialog does not show what the host now holds. The dialog should read its fields back from the host's common data, so a reopened dialog shows the title just set.

Today the File menu test fills in the customer title dialog and checks that the host receives "set cust1", "Acme Dams Ltd", "set cust2", "Leeds". It stops there. Nothing checks that the values survive in the shared common data, flac500.gui.main.com.cust, or that the dialog reads them back when it opens again. Other tests in this round pin the same round trip for gravity, attach, interface, apply and history data. The customer dialog should be held to the same rule: whatever it shows comes from the host, not from widget state it kept.

I first wait until custi2 in the common data, trimmed, equals "Leeds". It is a char array, so I build a String and trim it, because the field is probably padded. That confirms the host has stored the values. Then I reopen the dialog from the menu and check that its first JTextField reads "Acme Dams Ltd". I close it with Cancel so nothing more is sent before the Exit GIIC step. The dialog code itself probably needs a look, to make sure it fills its fields from cust when it opens.